The sold-out goods screen and the my-mall screen each keep their own identical private helper that removes a pending goods item from the list once its request finishes. I want one shared version, so the two copies can't drift apart and a future fix only has to be made once.

Right now both SoldOutGoodsActivity and MyMallActivity define a private removePending(position). It takes the MyGoods recorded in pendingGoods under the request's position and removes it from the map. It then finds that item's current index in adapter.data by id and removes it only if the index is non-negative. The callbacks onUploadGoodsComplete, onDownGoodsComplete and onDeleteGoodsComplete all call it before checking for an empty list. The bodies are identical except for whose adapter and map they touch.

I'll move the body into an internal extension on BaseQuickAdapter<MyGoods, *>, placed in MyMallActivity's file, and have it take the pending map as a parameter. I prefer this over a base class or a util object because the logic only needs the adapter's data and remove plus the map. Each activity keeps its own pendingGoods. Behaviour must stay the same. A missing key returns early. An item that is no longer in the list is skipped. Removal is by id, not by the stale position. A test should cover these three cases and check that the map entry is gone afterward.